BitmapMgr downloads bitmaps through an HTTP client and request type imported from an unclear `unnamed` package. Other parts of the project are moving to OkHttp. BitmapMgr should fetch images with OkHttp while keeping its behaviour: a 10-second timeout, null on failure, and decoding only on a 200 response.

Right now BitmapMgr builds an `HttpRequest`, runs it on an `HttpClient` that has a 10-second `timeout`, and returns null if the call throws. It decodes the body stream only when `response.code()` is 200, and closing that stream releases the response. The `unnamed` types have no clear origin. Since the video data source and the Retrofit call wrapper are moving to okhttp3, this file should move too, so the project uses one HTTP stack.

I'll switch to OkHttp's `Request.Builder` and `OkHttpClient.Builder`. The closest match to a single overall deadline is `callTimeout`, which covers the whole call. Per-phase connect and read timeouts would change what the 10 seconds means. OkHttp 4 on Kotlin exposes `code` and `body` as properties, so the calls change to match. The null-on-exception path and closing the stream stay as they are. A test should check that a 200 response decodes, that a non-200 response gives null, and that a stalled server gives null after about 10 seconds.